FocusHandle keeps one handle per FocusManager in a weak map, but the managers never leave it. Every manager ever passed in, with its handle and requester, stays in memory for the life of the process. Entries should go away once a manager is no longer used elsewhere, while repeated lookups for a live manager still return the same handle.

OF is a synchronized WeakHashMap from FocusManager to FocusHandle, filled through computeIfAbsent. The weak key does nothing here because the value, a FocusHandle, holds the same manager in its public final manager field. The map strongly holds the value, the value strongly holds the key, so the key stays reachable and no entry is ever cleared. The fix is to store a WeakReference to the handle instead. Then nothing in the map pins the manager. Giving the handle a weak back-reference to its manager is not an option, because callers read manager and requester directly as final fields.

With weak values, computeIfAbsent is no longer enough. An entry can exist while its referent has already been cleared. So I take the map's own lock, read the reference, and if it is missing or empty, build a new handle and put it back. Doing this inside one block keeps two threads from creating two handles for the same manager. One consequence: a handle that nobody holds may be collected and later replaced by a fresh one, which is fine because no caller can compare against the old one. A null manager still returns null. A test should check two things. First, of() returns the identical handle while a caller keeps it. Second, after all references to a manager are dropped and the GC runs, the handle becomes collectable, for example by watching it through a WeakReference.